Tapping the "get validation code" button on the reset-password screen sends the request for an SMS code over the network on the main thread. The screen freezes until the server answers. On newer Android versions the request can fail outright as a network-on-main-thread error, and the user only sees the generic network error toast. The request should run off the UI thread. The toast, the countdown on the button and the reset-on-failure behaviour must keep working as they do today.

Right now the click handler sets butSecond to 60 and then calls UserDataApi.getValidateNumber with the login name and "0" directly. It shows the returned message as a toast. Only if that text equals "验证码已通过短信发送" does it set the button text to "重获验证码(60)" and start the countdown. Any other reply, a HttpHostConnectException or any other exception sets butSecond back to 0 so the user can retry. All of that is a blocking HTTP call on the UI thread, which is the cause of the freeze and likely of the catch-all exception firing on newer platforms.

I'll move the call into a plain new Thread. A bare thread is the least intrusive option here, since it keeps the existing try/catch shape intact. The login name has to be read from the EditText before the thread starts, on the UI thread, so I capture it in a final local. Everything that touches views or shows a toast goes back through handler.post: the success toast and countdown start, and both exception branches. The existing handler already drives the countdown. I'll compute the string comparison on the worker thread and pass only the message and a boolean across. butSecond is also reset inside those posted runnables, so it is only written from the main thread after the initial 60.

Setting butSecond to 60 before the thread starts still blocks a second tap while the request is in flight, which is the point of that early assignment. A test should check that the button handles a slow server without freezing the screen. It should check that a matching reply starts the countdown and that a non-matching reply or network failure leaves butSecond at 0 with the right toast. It's worth a look whether the activity could be finishing when the posted runnable runs.